The CSJ bidding loaders each build their ad request with a numbered private helper, such as buildAdSlot5 in the banner loader or buildAdSlot8 in the full-screen loader, and all of them call createAdNative2. The numbers say nothing about the ad type. The helpers should be named after the ad format they build, so each loader reads clearly and the code stays easy to maintain.

In the banner loader, both getBidToken and loadAd get their AdSlot from a private helper called buildAdSlot5, and loadAd gets its TTAdNative from createAdNative2, which it inherits from CsjBiddingLoader. The number tells the reader nothing. Sibling loaders use the same pattern with different numbers (buildAdSlot4, buildAdSlot7, buildAdSlot8, buildAdSlot10), so the names look like leftovers and do not describe what each helper does. I will rename the helper to buildBannerAdSlot and switch the call to createAdNative, so the name matches the banner express request it builds.

This is only a rename. The body of the slot builder, the default 320 width, and the ad type argument of 1 passed to getBiddingToken all stay as they are. Because the helper is private, I only need to update its two call sites in this class. Moving to createAdNative depends on the base class exposing that name, so I will probably rename it there and update every other loader in the same pass. Any leftover call to createAdNative2 would then fail to compile, which makes the build itself the main check. Beyond that, a test only needs to confirm that banner bidding and loading still request the same slot as before.